On the rank person screen, when the user list comes back empty or without rows, people who were checked earlier stay marked as selected. The selection should match what the server returned, so an empty result should leave nobody selected.

In the `onResult` callback of `RankPersonViewModel`, I dismiss the dialog and push the data into `liveData.rankUsers`. Then I only touch `selectedUserIds` when `data` is non-null and has a non-empty `getRows()`. In that case I clear the set and refill it by parsing each row's string id with `Long.parseLong`. An empty or null rows list skips the whole block, so stale ids survive. The existing comment even states this as intended, but it is the behaviour being reported.

I'll split the condition. Whenever `data` is non-null I clear `selectedUserIds`, and I only repopulate it from rows when rows exist. A null `data` still leaves the set alone. That seems reasonable, since no page actually came back, though I should check whether that case should also clear. I'll update the comment to match. A test should cover three responses: one with a null rows list, one with an empty rows list, and one with some rows. The first two should leave the set empty. The third should hold exactly the parsed ids and none of the earlier ones.